The wallet tests leave two gaps. The withdraw test checks that refused amounts never lead to a confirmation, but only by asserting that the latest dialog is not an AlertDialog. That check passes even if some other kind of dialog pops up when Submit is pressed on an invalid amount. The top-up test also never checks what a new user with an empty wallet sees in the records list. The withdraw check should insist that pressing Submit on a refused amount opens no dialog at all. The top-up test should confirm that a fresh wallet shows the "No wallet records yet" placeholder.

Right now the withdraw test sets refused amounts, "5" and "250" among them. For each one it clicks the action_submit menu item and compares the latest toast with the expected message. At the end it asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. That only rules out one class. A progress dialog or a custom Dialog shown on submit would slip through. It would also slip through if it were null-safe by accident, since instanceof on null is just false.

I'd rather capture the latest dialog before the loop and assert afterwards that it is still the same object. That says exactly what I mean: submitting a refused amount shows nothing new. It also still works if an earlier step in the test left a dialog behind. Comparing against null would break in that case, and the snapshot does not. The change means importing android.app.Dialog, and assertFalse is no longer used, so its import goes. The AlertDialog import may still be needed elsewhere in the file, so I'll check before touching it.

For the top-up test, the account is freshly registered and we already wait until tv_current_dollar reads "0.00". At that point the recyclerView should hold the empty-state row. I'll assert that Screens.texts on the recycler contains "No wallet records yet". The balance wait comes first, so the list has probably loaded by then, but if the records load separately this might need its own wait. I'll watch for flakiness there. The gift-card test is getting its scan flow covered at the same time, but that is separate work.